The binding classes for the layout_detail_title layout carry the unclear names DetailTitleBinding2 and DetailTitleBinding3. They do not follow the layout-based naming of the other bindings, such as DetailQuickLookBindingImpl, and they are easy to confuse with the separate DetailTitleBinding. Give them names that match their layout, and update every user so the code still compiles.

DetailBinding holds the included title binding as a DetailTitleBinding2 field, and its constructor takes one as a parameter. The concrete subclass, DetailTitleBinding3, is built by DataBinderMapperImpl when the tag is "layout/layout_detail_title_0". A class called DetailTitleBinding also exists, so the numeric suffixes tell a reader nothing about which layout each class belongs to. I'm renaming the abstract base to LayoutDetailTitleBinding and the implementation to LayoutDetailTitleBindingImpl, following the layout-name-plus-Impl pattern the mapper already uses elsewhere.

This is a pure type rename with no change in behaviour. In this file only the titleBinding field type and the constructor parameter type change. I'll leave the parameter name as detailTitleBinding2 to keep the edit small, and the setContainedBinding registration stays as it is. The ripple is wider than this file. The casts and onChangeTitle in DetailHeaderBinding, the binding field and cast in DetailTitleView, and the import and construction in DataBinderMapperImpl all need the new names. Anything else that still names the old classes should probably get a project-wide search. Compiling is the main check, and inflating the detail header should still yield the title binding.